The command manager is unreliable when several threads use it. Two threads creating a manager for the same CEC at the same moment can each build one and open a socket, and the later one silently replaces the earlier. A reply that arrives just as a request times out, or after it ends with an exception, can still wake the requesting thread later and make its next command return early with no result. A reply racing the end of a request can also fail partway through. Also, a timeout of zero returns at once instead of waiting. Requests should get their own reply and nothing else.

Today `createInstance` looks up the CEC in `mCmList` and, if nothing is there, constructs an `RpcCmdMgr` and inserts it. The lookup and the insert are separate steps, and the existing comment admits that two callers can both miss and both build a manager with its own socket. In `internalRunCmd` the request thread stores a new `RpcCmdReq` in `mCurrCmd`, submits, and sleeps for `timeout`. It treats an interrupt as "response arrived" and a full sleep as a timeout. Then it reads `mCurrCmd` again to pick up the response or exception. `processResponse` runs on another thread. It checks `mCurrCmd` for null, then reads the field again to call `setResp` and to interrupt the request thread.

There are several causes. `mCurrCmd` is a plain field written and read by different threads, so nothing guarantees one thread sees the other's writes. `processResponse` reads the field more than once. If the request thread clears it between the null check and `setResp`, the reply path fails. The worse case is the stray interrupt. The field is not cleared when the request ends by throwing. Even when it is cleared, nothing stops a late `processResponse` from interrupting the request thread after the thread has moved on. That leftover interrupt flag makes the next `Thread.sleep` throw at once, so the next command takes "woken" to mean success and returns whatever response it has, which is probably null. Separately, a `timeout` of 0 becomes `Thread.sleep(0)`, which returns immediately and looks like a timeout.

For `createInstance` I make the method `static synchronized`. A concurrent map with put-if-absent would not be enough, because the constructor opens a socket, so losing threads would still build throwaway managers. Holding the class lock across check, construct and insert is the simplest way to guarantee one manager per CEC. I make `mCurrCmd` `volatile` for visibility.

For the request/reply handoff I avoid a manager-wide lock and lock on the command object itself. The request thread keeps its own reference, `myCmd`, and no longer re-reads the shared field. When it wakes, it enters `synchronized (myCmd)`, sets `mCurrCmd` to null and calls `Thread.interrupted()` to clear any pending flag, all before looking at the response or exception. `processResponse` takes one snapshot of `mCurrCmd`, locks it, and checks again that the field still refers to that same command before storing the reply and interrupting. Setting the reply and interrupting are therefore atomic with respect to the clear. Either the reply lands and its interrupt is cleared under the same lock, or the reply finds no current command and does nothing. Because the clear now happens before the exception check, a throwing request no longer leaves itself as the current command. `myCmd` is never null at that point, so the later null test is redundant but harmless. One trade-off is that clearing the flag also swallows an interrupt from some other source that arrives during the request. That seems acceptable for a thread whose interrupts are used as a wake-up signal.

For a zero timeout I sleep for `Long.MAX_VALUE`, so zero means wait until a reply interrupts the thread. Another `RpcCmdMgr` class in the project has the same field, the same factory and the same sleep/interrupt handshake, so it needs the same treatment. Its comment about a throw leaving `mCurrCmd` set also needs updating.

Tests should cover several cases. Concurrent `createInstance` calls for one CEC should return the same instance and construct it only once. A reply delivered after a timeout, or after an exception, must not make the following command return early. `processResponse` racing the end of a request must not fail. With a timeout of 0, the thread should block until a reply arrives rather than returning null at once.